The banner adapter still refers to the view, error and ad-model classes by their old, unclear package names (f.v.…). Those types now live under readable packages alongside the other adapters. As a result the banner adapter does not line up with the rest of the S2S adapters. It can fail to compile. It can also silently fail to register, because its presence check looks for a class name that no longer exists. The banner adapter should load, register and pick up its ad code, slot, size and close setting from the ad model the same way the icon, interstitial and template adapters do.

Today `BannerAd` imports `AdError` from `f.v.app.sdk` and holds its view as `f.v.e.k.b.a`. Its `registerS2S` only registers `"s2s_" + getAdType()` when `Class.forName("f.v.e.k.b.a")` succeeds. In `initialize` it casts `adRef.get()` to `f.v.ad.nativead.BannerAd` to read `adCode`, `slotId`, `width`, `height` and `closeEnabled`. The sibling adapters are moving to `app.ad.error.AdError`, the `app.ads.banner2` view classes and the `ad.nativead` models, so the banner adapter has to follow. Otherwise it references types that no longer resolve.

The view becomes `app.ads.banner2.BannerAdView`, and the error import becomes `app.ad.error.AdError`. The cast stays fully qualified as `ad.nativead.BannerAd`, because the adapter's own class is also named `BannerAd`. An import would clash with it. The subtle part is the model's fields. The other adapters now take `adCode` from the model's `slotId` and the adapter's `slotId` from the model's `adSource`. That probably means the model's fields carry those meanings under the new names, and I apply the same mapping here. Copying the old field names across would compile only if the names still existed, and it would feed the wrong values into the view constructor. I keep `width`/`height` casting to int and `closeEnabled` unchanged. The listener lookup still uses `adCode` with `"_banner"`, so it now keys off the value read from the model's `slotId`. I should still check that `ad.nativead.BannerAd` actually exposes these fields and types.

The `Class.forName` string is the easy thing to miss. It is not checked at compile time, and the `ClassNotFoundException` is swallowed without logging. A stale string would leave the banner type unregistered with no error at all. I update it to the same name as the field type. A test should pin down that registration under `"s2s_" + getAdType()` happens when `BannerAdView` is on the classpath. It should also check that after `initialize` the adapter's `adCode` and `slotId` equal the model's `slotId` and `adSource`, and that the cached listener is fetched with that `adCode`.